The report screen breaks for an order whose VAT-inclusive amount reaches a thousand or more. With the second report option checked, such an order should still appear in the list, and the Report.pdf export should still print correct card and with-VAT totals. Large orders must not break reporting.

Small orders list and print correctly on the report screen, so the trouble probably comes from how large amounts are handled. My guess is that the code formats a VAT amount for display, with digit grouping, and then reads that text back as a number. That would fail once the amount has four or more digits. The cleaner fix is to keep amounts as numbers throughout and format them only where text is written, either into _listview1 or into the PDF. Stripping separators before re-parsing would work too, but it depends on the locale. The invoice and the payment page touch the same kind of amounts, so each of them needs a look.

The test adds a card order 5 with cost 10000 and 15 percent, over TODAY only. It pins three things. With _chkr2 checked, the list rows are exactly "5 1 11 500", "2 1 5.75" and "1 3 17.5". The report PDF contains "11,505.75  :" for card. It also contains "11,523.25  :" with VAT.